When the user starts playing a game on the server, the engine analysis button stays visible and any running analysis keeps going until the board is left and resumed. When the game ends, the button does not come back either. The engine should stop and its button should hide as soon as a game of the user's own starts, and the button should return when no played game remains. Separately, the console's draw-request notice is not being recognized as a game message.

The board already follows this rule in ICSBoard.onResume: if any open game is being played, the stockfish button is hidden and console engine mode is turned off; otherwise the button shows. Nothing applies that rule at the moment a game starts or ends, so it only takes effect after the activity resumes. The game-creation path in this parser works out `created` and `rel`. A relation of "1" or "-1" means the user is a player, while "2" counts as "mine" but is examining, not playing, so I key on "1"/"-1" only and not on `mine`. The game-end path already knows `played`. Both paths run on the parser thread, so I post to ICSBoard.myBoard via runOnUiThread, return early if there is no board, and wrap the body in a catch so a half-built activity can't break parsing. I reuse ICSBoard.amPlayingAnyGame() so the result matches onResume when several games are open, rather than toggling on the single event.

The draw key is "draw request", but the server's line probably starts with a capital, "Draw request sent.", so contains() misses it. I'll change the key to "Draw request". A test should observe a game and start the engine, then start its own game. The button and lines should go invisible and the engine process should end. After the opponent resigns, the button should be visible again. The draw test should also wait for the console line.